Several click handlers and runnables use throwaway local names like str, videoView2, list2, lp1 and view2 for values copied out of fields. These names hide what the value is and make the logic harder to follow when reviewing. I want each such local to be named after what it holds, such as an event id or a bottom sheet, with behaviour left unchanged.

In NegativeButtonListener, the delete-background branch copies eventDetailFragment.eventId into a local called str. It then checks it for null. Only when it is non-null does it log the click and launch DeleteBackgroundImageCoroutine on the IO dispatcher in ModelPresenter.defaultScope. The name str says nothing, so a reader has to look back to learn that it is the event id being deleted. I am renaming it to eventId to match the field it reads from. I am not inlining the field access, because the local pins the value once for both the null check and the coroutine argument.

I am applying the same treatment to the related listeners and runnables. videoView2 becomes player, list2 becomes eventItems, lp1 becomes layoutParams and view2 becomes bottomSheet. Each local takes the name of the field or type it holds. Every rename is local to its method, so no callers are affected. The null-check paths, the early returns and the launch arguments stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the existing delete-background flow still behaves the same.